The failure branch of the add-friend request in the C2C chat view model lives as an inline lambda inside the dialog setup. Because of that, the "already a friend" case (error code 121009) cannot be reached or tested on its own. The same goes for a fast-reply mini data card forward. Both should be callable as standalone static entry points, with behaviour unchanged, so shared event forwarders and tests can drive them.

Today the error callback passed to UserInfoService.addFriend checks for code 121009. On a match it builds a ResponseEntity<Boolean> with code 1 and body true and posts it into isFriends, the same LiveData that reqIsFriends fills, so observers behave as if the friend check succeeded. Any other code does nothing. The dialog is dismissed right away, and the callback's result arrives later. The logic works, but it is tied to the closure, so nothing else can invoke it directly. Sibling fragments are getting the same treatment: their nickname and level-event handlers become public static methods that take the instance. I follow that pattern with a companion object holding @JvmStatic functions, so Java callers reach them without a Companion hop. onAddFriendResult takes the view model and a nullable Int code, since the callback may hand over null. forwardFastReplyCard sets a MediatorLiveData's value directly. It uses setValue rather than postValue, so it probably has to run on the main thread, and callers still need a look for that. A test should check three things: code 121009 posts a true body with code 1 into isFriends, other codes and null post nothing, and the forwarded card becomes the mediator's value.